A summary SQL performance monitor is made of a set of files: the 100 file plus the 180 to 190 files. Today only its first file is treated as taken. The later files of an imported summary set can still be imported again, either as a detailed monitor or inside another summary set, so two monitors end up claiming the same table, and deleting one with its data can drop files the other still uses. Every file of a registered set should count as in use, and be refused the same way the first file already is.

The registration checks in the performance monitor tools look up the control file by schema and DATA_FILE only. That covers the whole of a detailed monitor, but a summary monitor stores only its first file there. The rest of the set lives in OTHER_FILES. In the test, QRYSTAT100 is known to belong to "Quarter sum", while QRYSTAT186 from the same set looks free. Both notRegistered, which backs verifyDetailedFileNotAlreadyUsed, and the lookup that returns the MONITOR_TYPE for a table go wrong in the same way. So a later file can be imported as a new detailed monitor, or added to a fresh summary set.

Both queries need to match a file that appears either as DATA_FILE or inside OTHER_FILES. I will put that condition into one shared WHERE fragment so the two checks cannot drift apart. It takes the schema, the file name, and a search token made of ":" plus the name plus ",". OTHER_FILES appears to hold entries that end in ":" and a name, joined by commas. Locating the token within OTHER_FILES with a comma appended also catches the last entry, which has no trailing comma.

The colon and comma around the name matter. A plain substring or LIKE '%name%' test would let a short name match the tail of a longer one. Wrapping the name on both sides restricts it to whole-name matches.

I considered a separate table of member files, or parsing OTHER_FILES in Java and checking names one by one. Both are heavier than this problem needs. Keeping the check as a single SQL predicate in the existing queries leaves the error path unchanged, so the same MONITOR_DATA_FILE_ALREADY_USED message names schema/file whether the clash is on the first file or a later one. The doc comment on verifyDetailedFileNotAlreadyUsed should say "one of its data files".

The test moves from the SUMM prefix to QRYSTAT, a 7 character prefix, and builds the whole set from 100 through 180 to 190. It also adds a RYE100/RYE180/RYE190 set that belongs to no monitor. Several things need pinning down:
- Importing the set through one of its middle files (QRYSTAT184) still registers QRYSTAT100 as the data file, and the properties still list the 180 and 190 files.
- Trying to import QRYSTAT100 and then QRYSTAT186 as a detailed monitor "Grain" gives the same "not accepted:" text for both.
- A summary "Rye sum" built by hand from the RYE files plus QRYSTAT186 is refused.
- Neither "Grain" nor "Rye sum" reaches the control file.
- Deleting "Quarter sum" with its data still removes every QRYSTAT table.

Still to check: whether any other place in the project tests membership with DATA_FILE alone, such as the import dialog's own summary-set handling. Such places probably need the same predicate. I also need to confirm that the OTHER_FILES format really puts ":" directly before each name and separates entries with commas. If it does not, the token has to follow whatever format is actually stored.